The click handler that shows the message dialog copies each of its fields (context, title, message, text size, OK label) into a local variable before using it. The copies add noise without purpose. The handler should read the fields directly and behave exactly as before.

Right now onClick copies this.context, this.title, this.message and this.textSize into locals such as dialogContext, dialogTitle, dialogMessage and messageTextSize. It also fetches the OK string into okText. Each of these except dialogContext, which is used twice, is used exactly once, when the AlertDialog.Builder is set up or when the message text size is set after show(). None is reassigned, so the indirection only adds lines. I'll build the dialog straight from the fields and call this.context.getString(R.string.ok) inline in setPositiveButton.

Behaviour stays the same. The strings are still resolved before show(). The text size is still read inside the try block that guards against findViewById returning null, and it is still cast to float so the sp overload is chosen. I'm not tightening that catch-all try here, because that would change behaviour. The only difference is that this.textSize is now read after show() rather than before. If the fields are final or never change, that doesn't matter, but I should check. A test would show the dialog and confirm the title, the message, the OK label and the message text size in sp.